When a package is installed or uninstalled, the receiver reloads the whole template manager to refresh its cache. That is heavier than needed and mixes template data with the installed-game cache. Only the installed-games list and map should be refreshed on these package events.

On ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, PackageChangeReceiver calls getTemplateManager().reload(false) under a comment about updating the template cache. Then it hands the work on: InstalledPackageNotifier for an add, and a PackageRemovedTask on the thread pool for a removal. Those tasks use the same manager as a package-keyed cache of InstalledGameInfo through generic put and remove calls. That cache is what actually needs refreshing when a package changes. Reloading all the templates for it is wasteful and hides what the receiver depends on.

I'm giving the manager explicit installed-game operations: initInstalledGameInfoListAndMap for rebuilding the list and map, and addInstalledGame and removeInstalledGame in place of put and remove. The receiver will call the rebuild instead of reload(false). The ACTION_PACKAGE_REPLACED branch I leave untouched here. One ordering question needs a look: the rebuild runs before PackageRemovedTask calls removeInstalledGame. If the rebuild already drops the uninstalled package, the task may get null back and skip its cleanup. A test should check that after an uninstall the entry is gone and the cleanup still runs, and that after an install the new package can be looked up.